The team gateway interface is called TeamService2, and the registry exposes it as getTeamService/setTeamService. That name collides with the app-level TeamService that TeamServiceImpl implements, and it breaks the *Provider naming every other gateway provider in ServiceRegistry follows. The team entry should read like its siblings.

ServiceRegistry holds one static field per gateway provider: friend, organization, configure, message, service-online, conference. Each has a setter that stores the provider and calls registerService. The team one alone is typed TeamService2 and reached through getTeamService/setTeamService. Meanwhile TeamServiceImpl implements the higher-level TeamService interface and wraps this provider through its http() helper. So "TeamService" ends up naming two different layers. I rename the interface to TeamProvider and the registry field and accessors to teamProvider, getTeamProvider and setTeamProvider. The setter still calls registerService, so registration behaviour stays the same.

I'm not keeping deprecated getTeamService/setTeamService aliases. They would carry the confusing name forward, and the callers can be updated directly:
- TeamServiceImpl's import, http() and class comment
- RetrofitTaskProcess's registration call
- TeamRetrofitProviderImpl's implements clause and comment
- the TeamKt getServiceType overload

Other references to TeamService2 across the project still need a search. There is no runtime behaviour to test beyond a clean compile, but it is worth confirming that getTeamProvider returns the instance RetrofitTaskProcess registers.